The drafts sub-fragment no longer builds against the current secondary-fragment base class and navigation view model. Its edit-mode enter and exit code still refers to both in a form they no longer accept. It needs to compile again and keep its existing behaviour: the tablet bottom padding, and switching the top bar when it is hosted in a secondary fragment whose top bar is hidden.

Entering edit mode sets the adapter to Edit and puts the selection bar into the "teamchat" navigation item. On tablets it also pads the bottom of swipeRefreshLayout by zm_height_84dp. If the parent fragment is an AbsSecondaryFragment with its top bar hidden, it calls rootViewModel?.enterSelectionMode(). Exiting clears the padding to 0 on tablets and calls restoreTopBar() under the same parent check. Two references break this. The code reads navigationViewModel.isTablet as a property, but it probably has to be called as a function now, or the property syntax would still resolve. It also tests parentFrag against the raw AbsSecondaryFragment type. Kotlin rejects that in an `is` check once a class takes type parameters, and this one probably now takes two.

I'll call isTablet() and check against AbsSecondaryFragment<*, *>. Star projections fit here. Type arguments are erased at runtime, so Kotlin would reject a check against concrete arguments as a check for an erased type. The branch only needs isTopBarShown(), which doesn't depend on those arguments. After the smart cast, the call should still resolve. Other Kotlin callers of these two members probably need the same edit, which is worth a search. A test should cover edit mode on a tablet: padding is applied on entry and reset on exit. It should also check that enterSelectionMode and restoreTopBar run only when the parent is a secondary fragment with its top bar hidden.